Per-profile preferences are read through a helper class with the unclear name ProfileUtils2. Callers across the app and its tests, such as the profile screen, NTRIP, overlays, geocoding and SOS, should use a plainly named ProfileUtils instead. Every call site should keep its current behaviour.

In this profile activity, the weight unit is built from a leading space plus the profile's "peso_units" string, which defaults to "kg". It is read via ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). The result is then compared with " kg" to choose a factor of 1 or 2.2046226703567156. Nothing about that logic is wrong. The only issue is the helper's name: the "2" suffix says nothing about what the class is for. I want one clearly named class, ProfileUtils, with the same getProfilePrefs signature, so callers only change the import and the class qualifier.

A straight rename is better than keeping ProfileUtils2 as an alias, because an alias would keep the confusing name alive. Many files call the helper, including BRouterTaskTest, NtripClientTest, NtripClient, OverlayLayer, NominatimGeocoder, TtsConfig, SosManager, TileLayerProvider and others. All of them need the same one-word edit. I still need to check that no ProfileUtils2 reference is left anywhere, including reflection or string references. The existing tests already write prefs through the helper and should keep passing, since preference keys and defaults stay unchanged.